The walking-detection support provider still logs through the older Logger2 wrapper and its LogBuilder. Several other classes, including the walking-detection support checker, the notifications block-state snapshot generator and the screen on/off handler, are moving to the shared Flogger GoogleLogger in the same pass. Leaving this class behind keeps two logging stacks alive. Its "<DWB> Unsupported" reasons are also logged through a generic atLevel() call whose severity is not obvious from the call site. Please move it to GoogleLogger and log each unsupported reason explicitly at warning level. Messages, log sites and the support decision must stay unchanged.

Right now WalkingDetectionSupportProvider holds a static Logger2 built in its static initializer through Logger2.forEnclosingClass(). In isSupported() it logs each reason it returns false. Those reasons are the disabled feature flag, a work profile, a supervised device, and a Google Play Services version code that is missing or below minPlayServicesVersion. Each message goes through logger.atLevel(), a cast to LogBuilder, withInjectedLogSite with a LogSite.injectedLogSite(...) for the Kotlin source location, and then log(...). The last message passes minPlayServicesVersion as a %d argument. The checks themselves and their boolean results are fine. The only problem is the logging stack.

The need comes from the wider migration. The sibling WalkingDetectionSupportChecker, NotificationsBlockStateSnapshotGenerator, SettingsEntryPointRefresher and ScreenOnOffEventHandler are all switching their Logger2 or Logger3 fields to com.google.common.flogger.GoogleLogger and casting to GoogleLogger.Api. If this provider keeps Logger2, the old wrapper stays referenced and the walking-detection code ends up with two loggers for the same kind of messages. The atLevel() call also gives no visible severity. The sibling checker logs the same "<DWB> Unsupported" lines at atWarning() in its new form, so warning is the level I want here too.

I'm keeping the change mechanical. I import GoogleLogger, retype the field, and build it with GoogleLogger.forEnclosingClass() in the existing static block. Each call becomes atWarning() cast to GoogleLogger.Api. The withInjectedLogSite(LogSite.injectedLogSite(...)) chains stay exactly as they are. The class already imports LogSite, and the injected-site API is what Flogger offers. Keeping the class path, method name "isSupported", line numbers 56, 61, 66 and 73, and file name means log attribution keeps pointing at IsWalkingDetectionSupportedProvider.kt.

The sibling checker uses forInjectedClassName with an explicit path. I could copy that, but this class already relies on enclosing-class lookup, and forEnclosingClass() keeps its current behavior. I'm also not dropping the casts. They match the style of the other migrated files and cost nothing.

The edge cases are mostly about preserving behavior. The early return true at the top of isSupported() and the order of the four checks stay as they are, so only the logging side changes. The Play Services message passes the long minPlayServicesVersion as a single argument, which fits Flogger's log(String, long) overload with the %d placeholder. One behavioral change is intended. These lines now carry warning severity, so whether they show up depends on the warning threshold rather than whatever atLevel() used to resolve to. That may change how often they appear in logs, and it's worth a quick check against expected log volume.

After this, any remaining Logger2 or LogBuilder imports or references across the project still need a look, so the old wrapper can eventually go. I'm not assuming other classes are done. A test should pin down that each of the four unsupported paths still returns false and emits exactly its "<DWB>" message at WARNING with the injected log site and the same line numbers. The Play Services case should include the formatted version number. The supported path should still return true without logging.